The generated view-binding class for the summary dashboard fragment fills its six view fields through helper calls on l2.c_2, a class whose name and single-letter method names make it unclear what each lookup does, or what happens when a view is missing. The same pattern appears in the other binding classes. Maintainers want these bindings to use the binding library's own, clearly named lookup helpers. The views and fields should bind exactly as they do now, but the code should be readable and consistent across the app.

Right now the constructor of SummaryDashboardFragment_ViewBinding stores the target and then assigns guestSaleLabel, metricsGuestSale, appointmentSaleLabel, metricsAppointmentSale, swipeRefreshLayout and dateSummary. Each one comes from c_2.c(source, id, description, class), where the description names the field. The behaviour of c_2.c is unclear from its name alone. The description argument suggests it looks a view up by id, casts it to the given class, and reports failures by field. Nobody reading the class can confirm that without opening l2.c_2.

ButterKnife already ships Utils.findRequiredViewAsType with the same argument order: source, id, description, class. So every call maps one to one, and the ids, field descriptions and class literals stay untouched. I could inline findViewById with casts instead, but that would lose the per-field description used in failure messages and break the shape the rest of the generated bindings share. So I'm keeping the library helper. The only other edit here is the import: l2.c_2 goes, butterknife.internal.Utils comes in. The class comment says unbind clears the same six fields, and I'm not touching unbind.

The sibling bindings need the same treatment. Plain field lookups move to findRequiredViewAsType. Where a view is both a field and a click target, the c_2.b and c_2.a pair becomes findRequiredView plus castView. The l2.b_2 click listener with its b method becomes DebouncingOnClickListener with doClick. Some files reference l2.c_2 by its full name instead of importing it, so a search by import alone would miss them. Once nothing in the project refers to l2, that package may be removable, but that still needs a look. A test should inflate the fragment, check that all six fields are bound to views of the declared types, and check that a layout missing one of these ids fails with a message naming that field.